The Robolectric tests share small helpers by reaching into each other. The contract test imports a text-reading helper from the Mine tab test and keeps its own private routine that walks the window stack to find the popup menu's list. Other tests borrow login and row helpers from the delivery test. Each test class should stand on its own and rely only on the common test base, so that a change in one test class cannot break another. The contract test should keep checking exactly the same things: the "下载合同" menu entry, the download chooser, and the "身份证格式错误" tip.

Today the contract test finds the overflow menu after clicking R.id.vm in its own way. It takes the last view from WindowManagerGlobal's window list and walks it with a recursive findList to reach a ListView. It reads dialog text by casting the view found under com.mobile.auth.R.id.message to TextView, and it imports MineTabTest.text for other text reads. That makes the contract test depend on the Mine tab test's internals, and the same window-walking code is probably repeated anywhere else a popup menu is tested.

The common base, AppTestCase, is already becoming the home for shared helpers such as login, launch and pass. So I plan to put a popupMenu() helper there that returns the ListView of the topmost window. There should also be a text helper that works on both a View and a Dialog given an id, since the decoration test calls it with a RecyclerView row and this test calls it with the latest dialog. I could leave findList in this class and only swap the import, but then the next menu test would copy it again. With both helpers inherited, the static import of MineTabTest.text, the List, ViewGroup and WindowManagerGlobal imports, and findList itself can all go. The ListView import stays, because the result is still typed as ListView.

There are edge cases. popupMenu() must pick the last window, not the first, because the activity's own window may also hold list views. It has to be called after waitUntil confirms R.id.vm is visible and after the click, as it is now. The text helper for a dialog must search the dialog's own view tree, so that the id from com.mobile.auth.R resolves the same way it did before.

Other test classes need the same cleanup: MineTabTest's text, and DeliveryTest's login and row, must move to the base or be reached through it. A test should show that the menu's first item is still titled "下载合同", that clicking it still leads to the chooser, and that the invalid ID card still shows "身份证格式错误". Those are the assertions that show the helper swap changed nothing.